There are two bugs in the data settings screen. The single-value picker opens on the stored minimum when it should open on the current maximum. A second firmware upgrade in the same session also resumes from a stale packet counter. Both should work reliably without restarting the screen.

The one-value picker dialog builds its list from mPickerData's rangeMin, rangeMax and step. It then preselects String.valueOf(mPickerData.currentMin). For this picker the meaningful stored value is apparently currentMax, so the dialog opens on the wrong entry. It would also probably save the wrong value if the user just confirms. I only change the preselected value. The list construction stays the same. I should check elsewhere that the confirm callback writes back to currentMax, so the two stay consistent.

In the firmware path, mTotalPackCount is recomputed from totalLen and PACK_SIZE before sendFirmwareBegin. Nothing there resets mCurPack, though. After an earlier upgrade, or a failed one, the counter keeps its old value and the next transfer starts mid-stream. I reset mCurPack to 1 right after computing the total, so each begin starts from the first packet. The reset goes there rather than in the completion handler because it also covers aborts and exceptions. A test should run two consecutive upgrades and confirm that the second starts at packet 1.